SearchSession keeps its analytics data as a nested AnalyticsData type inside CapiAd from the brisabex datamodel. Analytics data is now meant to be shared as a core datamodel type, the same way MpAd already is. SearchSession should store, return and accept the core analytics type, so search sessions stop depending on CapiAd only for this.

Today SearchSession imports nl.brisabex.android.datamodel.CapiAd only to reach CapiAd.AnalyticsData. It uses that type for the private analyticsData field, for the return type of getAnalyticsData, and for the parameter of setAnalyticsData. The class already takes MpAd from com.evtetec.android.core.datamodel. So the analytics type is the odd one out, tied to a CAPI-specific ad class. The plan is for analytics to live at com.evtetec.android.core.datamodel.analytics.AnalyticsData. I switch the import and all three uses to that type and drop the CapiAd import. I could keep CapiAd.AnalyticsData as a subclass or alias, but that would keep the coupling the move is meant to remove.

The public getter and setter change signature, so every caller still needs a look. That means code that builds a SearchSession from a JSON search result, and UI or tracking code that reads getAnalyticsData. They must all pass and expect the core type. CapiAd itself probably needs to point at the new class too. Cloning copies the reference as before. A test should set analytics data on a session and check that the same object comes back, including after clone().